The big-lottery betting screen has fallen out of step with shared code it depends on. The jackpot response type, the dialog-dismiss helper, and the mission chart's item and row API have all been renamed. Other lottery screens are being updated to match, but this screen still uses the old names, so it no longer builds. It needs to use the current shared API while behaving exactly as before: the jackpot shows the same figure, the issue update closes the waiting dialog, and the red, blue and data mission charts keep the same content and colours.

Among the network replies in its message handler, this activity handles these two. For `what == 1548` it casts `msg.obj` to `PrizePoolResponse`, passes `prizePool` to `setJackpot`, and stores it in `jackpotValue`. For `what == 1583` it calls `dismissDialogs()`, casts the reply to `IssueResponse`, and returns early if `lotteryId` does not match. Further down, it builds the mission chart rows. Each red and blue cell is a `MissionItem` that sets `highlighted`, `shape`, `hollow` and `backgroundColor`, and each cell is appended through `getValueItems()`. The six-column data row is built the same way.

The shared types these lines rely on have been renamed. The jackpot reply is now `JackpotResponse`, with a `jackpot` field. The base activity's dismiss helper is now `dismissAlert()`. On `MissionItem`, the hit flag is `hit` and the fill colour is `ballColor`. On `MissionRow`, the chart cells come from `getDataItems()`. The sibling screens (the 3D, double-colour-ball and Beidan results activities) are moving to the same names. Because this file still uses the old ones, it fails to compile. What I have to do is a mechanical rename. I could add compatibility shims, such as an old-named getter on `MissionRow` or an alias field. That would keep two vocabularies alive in shared widget code, so it is cleaner to bring every caller onto the new names.

The one change that is not a pure rename is `hollow = false`. The other screens show no matching field: the double-colour-ball screen drops `blueBall = false` outright, and the 3D screen maps `emphasized` to `linked`, not to anything like `hollow`. So I drop that assignment instead of guessing at a replacement. I still need to look at `MissionItem` and the drawing code in `MissionView`, to confirm that a hit cell with `shape = 1` is drawn filled by default. If the widget now needs an explicit flag for a solid ball, the hit cells here would render wrongly and I would need to set it.

Everything else has to stay as it is. Status 0 still shows the miss count as plain text. Any other status still shows the ball number `j+1` in white. The red page still maps status 1 to `red_elven`, status 2 to `mission_lianhao`, and anything else to `red_elven`. The blue page still maps status 1 to `blue_elven`, status 2 to `mission_lianhao`, and, unlike what one might expect, any other status to `red_elven`. That colour choice is existing behaviour, not part of this work, so I keep the ternaries exactly as they are and only change the field they assign to. The rows are still inserted at index 0, so the newest issue stays on top, and the data row keeps its column order starting with `getHz()`.

Beyond this file, I need to check that every remaining caller of the old names is updated in the same pass: `PrizePoolResponse`, `dismissDialogs`, `getValueItems`, `highlighted` and `backgroundColor`. Whatever produces the 1548 message has to build a `JackpotResponse` and not the old type, or the cast here will fail at runtime even though the code compiles.

A test should check three things. First, a 1548 message carrying a jackpot value ends up both on screen and in `jackpotValue`. Second, a 1583 message closes the alert, and an issue for a different `lotteryId` is still ignored. Third, for the mission charts, feed balls with statuses 0, 1, 2 and another value, then assert the resulting items: `hit`, the text, and `ballColor` on both the red and blue pages, including the blue page's red fallback. It should also confirm that the data row has six items in the expected order.